On the BLE scan list page, if Bluetooth is off the page shows a "请开启蓝牙" prompt. Tapping confirm opens the system Bluetooth settings. When the user comes back from settings with Bluetooth still off, no prompt appears again, so the page sits there unable to scan and gives no hint why. Each time the page comes back to the foreground with Bluetooth off, the prompt should be shown again. Separately, the page's Bluetooth state receiver stays registered after the page is closed. It should be released so closed pages do not linger.

Today the page uses a `canShowPrompt` flag to gate the Bluetooth-off dialog. `onPause` sets it to false, and the comment there admits that nothing sets it back to true. The teardown method that stops the scan also clears it. So the first prompt works. But as soon as the user taps confirm and goes to `Settings.ACTION_BLUETOOTH_SETTINGS`, the page pauses and the flag stays false for good. Coming back with Bluetooth still off leaves the user with a dead page. The Bluetooth state receiver has a related problem. It is registered somewhere in the page's lifecycle, and that same teardown method never unregisters it.

My fix is to set `canShowPrompt = true` in `onResume` and keep the false in `onPause`. That makes the flag mean "the page is in the foreground". I prefer this to dropping the flag from `onPause`, because suppressing the dialog while paused is still useful: it stops a dialog from being shown against a window that is not visible. I also prefer it to re-arming the flag in an activity-result callback, because that would only cover the settings round trip. `onResume` covers every way back to the page. I'll update the `onPause` comment to match. The receiver gets an `unregisterReceiver(bluetoothStateReceiver)` next to `stopScan()` in the teardown method.

On edge cases, I still need to check which lifecycle method that teardown is and where the receiver is registered. Registration and unregistration must pair up exactly once, or a stop/restart cycle could unregister twice or leave the receiver dangling. I also need to check what actually shows the prompt after resume, whether it is the receiver or a check on resume. The test waits for the new dialog rather than assuming it appears synchronously.

The existing test in `ScanListTest` should be extended. It should record the application's registered receivers first, start the page with Bluetooth disabled and confirm the original prompt. Then it clicks `tv_confirm`, asserts that the started intent is the Bluetooth settings action, and drives pause, stop and restart. After that it delivers a `RESULT_CANCELED` result and resumes. It should then assert that a different dialog from the first one is showing. Finally it destroys the page and checks that the receiver count is back to the starting value.